TempModuleStub no longer builds after the settings and push APIs it depends on were renamed and moved: EnvironmentSettings now sits in a different package, and the AppSettings feedback-notification flag and the OuterPushManager notification-clearing call go by new names. Update the stub so it compiles against the current APIs, with no change to how opening feedback behaves.

gotoFeedback checks whether a feedback notification is pending. If one is, it clears that notification through OuterPushManager using PushProtocol.OPEN_FEEDBACK's type and resets the flag, then starts FeedbackActivity with the given source and logs afterward. The calls it makes no longer exist under those names. The flag accessors are now AppSettings.hasFeedbackPush and setFeedbackPush, and clearing is now OuterPushManager.cancelNotification. EnvironmentSettings has moved from setting.environment to setting.env. The same kind of rename is happening across the project, for example AppSettings moving to modular.settings and isHalloweenMode becoming isHalloween. So the fix is a plain call-site update, not a compatibility wrapper around the old names.

The logic has to stay the same. OuterPushManager should be called only when the flag is set. The flag should be reset before the activity starts. Logging should still come after the start request. I still need to check which package this file's AppSettings import resolves to, and whether cancelNotification keeps the old method's meaning. A test should confirm two things. When the flag is set, the notification is cancelled and the flag ends up false. When the flag is not set, OuterPushManager is never touched and the activity still starts.